Three problems in the audio cache. First, a download request that never starts a download still raises the download notification and counts as active, and nothing undoes it. This happens with an empty URI, with external storage removed, or when the file is already cached. Second, switching for the first time to a shared cache file with merging asked for loses everything cached before the switch. Third, cancelling a download leaves a partial file behind, which a later request that does not overwrite may treat as finished. All three should behave correctly.

In the service's download method, the notification is built, `activeDownloads` is incremented and `startForeground` is called before the checks that follow `isDownloadPending`, and its own comment admits that the early returns and the false result do not undo this. I want that bookkeeping to happen only where the intent is actually handed to FileDownloader, just before `startService`. Then the empty-URI, unmounted-storage and already-cached paths leave nothing behind. Adding undo code to every early return would be more fragile. The test should cover all three paths: no foreground notification for the first two, and for the already-cached case an ALREADY_IN_CACHE broadcast with the foreground still stopped.

In `selectCache`, only the branch that reuses an already registered map absorbs the current entries. When no map exists yet, a fresh `AudioCacheMap` replaces `cacheMap` and the old entries are simply dropped. I will keep a reference to the current map and merge it into the new one when `mergeCurrent` is set and the old map is not null, before the asynchronous load starts. Merging at that point means the entries survive even if the load fails. The test downloads a file, selects "audio_cache.dat" with merging, and checks that the file is still cached both immediately and after the load reports ERROR. I still need to check that a successful load does not overwrite merged entries.

In Downloader, returning when `onProgress` asks to stop leaves the partial file in place. I will close the stream and then delete the file. The FileDownloader test needs a body larger than the progress threshold so the cancel lands midway. It should check that the file is gone, and that a later request with overwrite off downloads the full length.